Several practice-screen behaviours in the question pager go wrong outside the straight-through path. Returning to the screen or having the system recreate it can lose each page's question or re-answer pages. A page's one-second audio ticker should stop when the page is left or the screen is destroyed, and restart on return. A small question inside a reading page records its answer against the first page instead of the reading page. A multiple-choice question with one correct option, answered right first time, should count as done and right in the report. All of these should work and be covered by tests.

Today QuestionItemFragment gets its question from whoever creates it and never recovers it. When the system rebuilds the fragments after a recreate, `innerQuestion` is probably null and the page has nothing to show. The small-question pager inside a reading page is built with `new SmallReadPagerAdapter(getActivity())`. Its child fragments therefore belong to the activity, not to the reading page, so `getParentFragment()` gives nothing useful. A small question then answers under its own `index`, which defaults to the first page's slot. That explains the wrong entry in `questionCountInfoList`.

The fix I prefer is to make the adapter take the parent fragment and pass `this`, so the small questions become children of their page. Then, in `onCreateView`, a child copies `index` from its parent page. If it has no question, it takes it from the parent's `smallQ`, using the `smallReadPosition` argument. A top-level page with no question falls back to `AnswerTitleListActivity.questionlist.get(index)`. I could save the question into the arguments instead, but the question objects and their state already live in those lists. Reading them back by position keeps one source of truth. Child ownership is also what FragmentStateAdapter expects for a nested pager, since it ties the children's lifecycle to the page.

While in that code I also want to fix the `spQuestionId` bookkeeping. It checks `value.contains(questionSubjectid)`, which treats one id as already present whenever it appears inside a longer id. The list is comma-terminated, so I compare against `"," + value` with the id wrapped in commas, which matches only whole entries. I also want to reword the comment near the multiple-choice recovery branch. It should say that `trueModify` records state 1 whether or not the question was at fault, not only after a fault is undone. The exact path a right-first-time single-option multiple choice takes through the counting code still needs a look, but the report should show it as done and right.

The audio ticker also needs attention. The page's `handler` posts message 256 every second while media plays. Whether it is removed when the pager moves away, and when the activity is destroyed, needs checking in the fragment's lifecycle code. A ticker left running after destroy keeps touching a dead view.

Edge cases I care about:
- A pause/resume must not run any answering logic again. The counts must stay put, and the bottom panel must stay hidden if it was hidden.
- After a recreate, the page at position 1 must show sequence "2" rather than crashing or showing blank.
- For a nested small question, `index` must come from the parent even when its question was handed in directly.

In the test I keep the ActivityController so I can drive pause, resume, stop, destroy and recreate. I read the fragment's private `handler` by reflection and assert `hasMessages(256)` around page changes and destroy. I assert the reading child's parent is the reading page, and that the answer lands at entry 1 with entry 0 still at -1. For the report, I edit the stored bank so question 2's answer is just "D" and answer it right. The report should then read three done, two right, one wrong and 66%.